The class comment for the shop screen opens with "The shop (J33):", an unexplained code that means nothing to readers. The comment should describe the feature plainly, without the label, so the documentation reads clearly and does not depend on outside knowledge.

The Javadoc above this class gives a useful summary of the shop flow. It covers shops and shop categories, outlets, categories, sub categories and items, the item page with its gallery, and the cart with delivery address and order placement. It also lists the ScreenName values that start the screen. Its first sentence carries a parenthetical "(J33)" that nothing in the comment explains. It is unclear what it refers to, and it gives a reader no information about the code.

The fix is to drop just that token and leave the rest of the description as it is, since everything else still matches the behaviour the comment describes. I won't rewrite the summary or try to explain the label, because that would mean guessing. This is documentation only, so behaviour doesn't change and no test is needed. Other class comments may carry similar labels and probably deserve the same cleanup.